The barcode scanner screen has to keep applying the formats filter, flash and orientation lock settings from its configuration once the camera view sits behind an interface contract. A scan started with, for example, a QR-only filter and flash on should open with flash active and those settings in effect, as the caller asked.

Right now, when the configuration is applied, `BarcodeCameraFragment` writes each value through Kotlin property syntax: `barcodeFormatsFilter` and `cameraOrientationMode` on `barcodeCameraView`, and `flashEnabled` on `barcodeCameraPresenter`. The view is now described by `IBarcodeCameraView`, and that contract exposes `setCameraOrientationMode` and `setBarcodeFormatsFilter` as ordinary functions, alongside `setListener`. Kotlin gives no property-style access to setter-named functions declared in a Kotlin interface, so those assignments no longer compile against it. I could declare `var` properties on the interface instead, but the contract is written in function style throughout, so I call the setters directly. The presenter's flash setting probably moves to `setFlashEnabled` in the same way; that side still needs a look.

The `checkIfValuePresented` guards stay as they are, so keys that are absent from the map are still skipped. What changes is only how each value reaches the view or presenter. A Robolectric test should start `BarcodeScannerActivity` with a QR-only filter and flash enabled, then assert that the flash button is checked and that the other configured text, sizes and colours appear on screen.